In the furniture edit command, the static field that holds the value the user typed is named `incognita`. The name is unclear and does not say what the field holds. It should get a descriptive name so the command is easier to read and maintain. Behaviour, cache contents and chat messages must stay exactly as they are.

EditFurnitureCommand reads params[2] into the public static field `incognita`. It looks up the database column through FIELDS.get(type) and stores a two-element array of column and value in the Habbo's stats cache under FURNIDATA_KEY. That array arms the user's next furniture click to act as an edit. The same field is then joined into the whisper that tells the user what will be changed. It is unclear what the name `incognita` is meant to convey. The field simply holds the new value for the column, so I'll call it `newValue`, next to the existing `type` and `databaseColumn`.

This is a pure rename. Every use in this file changes together: the assignment, the cache array, and the whisper text. The array order and the message wording stay the same. The field is public static, so before the rename I still need to search the project for any outside reference to `EditFurnitureCommand.incognita`. The click handler that reads the cache entry probably uses the stored array rather than the field, but I should confirm that. No new test is needed beyond checking that it compiles and that an edit still applies.